Several screen tests each carry their own copy of "find the shown text, then tap the nearest clickable view around it". The wallpaper screens test has one too. The copies have drifted apart. When nothing around a label is clickable, this one fails with an unclear cast error, and it never checks that the click was taken. The wallpaper tests should use one shared way of tapping, so a failed tap reports clearly.

Today `WallpaperScreensTest` has a private `findText` that walks the view tree. It skips any subtree that is not shown and returns the first `TextView` whose text matches. `tapText` then climbs from that view with `target.parent as View` until it finds a view with click listeners, and calls `performClick`. If the climb reaches the top without finding a listener, the cast throws instead of giving a readable failure. The return value of `performClick` is also ignored. The phone call, home and edge-lighting helpers hold the same logic with small differences, so I am moving it into `TestApp` next to `texts` and `idle`, rather than patching each copy.

The shared `find` does a depth-first walk. `findText` checks `isShown` on the `TextView` itself. Because `isShown` already accounts for every ancestor, it should still match only views the old pruning walk could reach, and in the same order. `tap` climbs with a safe cast and asserts that some view actually took the click. In this file, `tapText` keeps its scrolling loop through `lists(root)` and its error that lists the shown texts. It only calls the shared helpers. The existing wallpaper tests should pass unchanged. They are what pin down that taps on list rows still land after scrolling.